ImageCache has accumulated duplicate entry points that do the same thing under different names. Avatar lookup alone has five. Callers across the game screens pick whichever name they like, so the API is confusing to read. I want one name per operation, with existing behaviour unchanged.

Today ImageCache exposes several one-line aliases. topLayer() just calls loadTableGroup(), the same as reset(), loadTable() and loadTableImages(). getRenderer() returns getNumberFont(). getImage, getIcon, getPlayerImage and getPortrait all forward to getAvatar(userId, avatarId). Each screen grew its own spelling. TetrisGame uses getImage, CaroScreen uses getPlayerImage, ChessGame uses getPortrait, another draw routine uses getIcon, and ShopScreen and BattleScreen2 use getRenderer. I am keeping the canonical names getAvatar and getNumberFont, since those hold the real logic. I am also dropping topLayer.

The other table-loading aliases, loadTable, loadTableImages and reset, stay for now. The TIENLEN screen constructor switches to loadTable(), which calls the same loadTableGroup(). Every call site of the removed names has to move over. Because the aliases are pure forwards, nothing changes at runtime, and the compiler catches any caller I miss. I still need to search the remaining files for leftover references. A build that compiles, plus avatars and the countdown number still rendering on those screens, is enough to pin this down.